The storefront activity raises a pile of compiler and IDE warnings, and they hide the warnings that matter. There are unused locals such as an unread user-agent string, an unused media URI, a stray EditText and a success flag that is never checked. There are redundant casts, explicit boxing through the deprecated Integer and Boolean constructors, and stray double semicolons. I want the activity to build cleanly with no change in behaviour. The same kind of leftovers in the web view and web view client classes should be cleaned up too.

The download task's doInBackground takes an Object array: URL, content type, content name and MIME type. It checks the first element for null by casting it to String, which the null check doesn't need. It then casts again before calling equals against originalDownloadRequest. Object.equals dispatches to String.equals anyway, so both casts are noise. The type is unboxed in two steps through a temporary Integer and intValue(). A local boolean success is declared and never read. Two error paths return new Boolean(false), which allocates a fresh wrapper each time and uses a deprecated constructor. Returning the literal false autoboxes to the cached Boolean.FALSE, and the caller only sees the value, so nothing is lost.

The rest is of the same kind. The .apk renaming goes through a temporary appfile string when it can assign contentName.concat(".apk") directly. selectWallpaper builds a Uri for the external images table and never uses it; the insertImage call is what matters. The HTTP client factory stores the DefaultHttpClient in a local just to return it. onCreate reads the user agent into ua and never touches it; the log lines fetch it again themselves. The debug dialog's click handler looks up the EditText a second time into an unused variable. The download launcher passes new Integer(cm_contentType), where plain autoboxing gives the same value. Then there are the extra semicolons: a bare one inside a NameNotFoundException catch block, one after another catch block's closing brace, and doubled ones in isUseDebug and isUseStaging.

I'm doing this as a pure cleanup, not a rework. The code hints at bigger changes, like giving the AsyncTask typed parameters instead of Object varargs, or wiring up the unused success flag. I'm avoiding those because they change signatures or behaviour and need their own review. Each edit here keeps semantics the same. The one I check closely is the type unboxing. Assigning (Integer) params[1] straight to type still unboxes and still throws if the element is null, just as intValue() did. The String cast in setDownloadURL stays because that method needs a String. Dropping the getUserAgentString call into ua is safe, since it is a getter whose result was discarded.

The equals change has one subtlety. Without the cast, a non-String first argument no longer throws ClassCastException; it is simply compared by equals and fails. All callers I know pass a String URL, so this should make no difference. I'll still confirm that no other path calls execute with a different first argument.

The sibling classes get the same treatment. CM_WebView's addEncrypedPTN copies LOG_TAG into a local rverLogTag for a single log call, and it can use LOG_TAG directly. CM_WebViewClient calls getPendingExternalUrl() once, throws the result away, and calls it again in the condition. It is probably a plain getter, but I'll check that it has no side effect before removing the first call.

There is no new behaviour to test, so the value of a test is in proving nothing moved. A test should check that the first element of doInBackground's parameters being null still returns false. A URL equal to originalDownloadRequest should still be rejected as a duplicate. The integer content type passed by the launcher should still reach type. An application download whose name lacks .apk should still get the suffix appended. Beyond that, a clean build with the warnings gone is the real acceptance check.